The item-card dialog in this class keeps its own private copy of the dialog-button builder: the app's text button showing a string label. The same builder already lives with the shared dialog helpers. Two copies can drift apart, so dialog buttons could end up looking different across the app. The dialog should use the one shared button builder, and it should look and behave exactly as it does today.

Today `k` builds the dialog by calling `P.u0_2.a` with onDismiss, a "more info" button wired to onOpen, a "close" button wired to onDismiss, and a title slot that renders `item.title`. Both buttons come from a private `button(onClick, label)` helper in this class. That helper returns an `s5.e_2` lambda which calls `v0.c_2.l` with the resolved string, the click callback, `Palette.white`, and the flags `0, 4`. `DialogSupport` has a method with the same signature and the same body, but there it is private. That privacy is probably the reason this class ended up with its own copy.

My plan is to make `DialogSupport.button` public, delete the local copy, and call the shared one for both buttons. The other option would be to keep the local helper and have it forward to `DialogSupport`. That still leaves a redundant wrapper in place, so I won't do it. The argument order and the null slots passed to `P.u0_2.a` stay the same. Only the button expressions change. I'll still check whether any other dialog classes keep their own copy of `button`. A test should confirm that the dialog still shows the `action_more_info` and `action_close` labels, that pressing each one fires onOpen and onDismiss respectively, and that the title text is unchanged.